The database helper base class and related app code reference library classes through short, unclear names like b_2 and d_2, not the real ORMLite and support-library API types. That makes it hard to read and fragile to build. The helper should extend and accept the proper published ORMLite types.

Right now DatabaseHelper extends a class called b_2 from the ORMLite apptools package. Its abstract onCreate and onUpgrade take a connection source typed as d_2. These names are unclear. They don't match anything a developer would look up in the ORMLite documentation, and subclasses are forced to import the same odd types just to override the methods. The actual base class is OrmLiteSqliteOpenHelper, and the connection parameter is ConnectionSource from the support package. I'll point the imports, the superclass and both abstract signatures at those. The constructor stays as it is, and so do the parameter order and the old/new version ints in onUpgrade.

Every concrete subclass overrides these methods, so each one needs its parameter type switched to ConnectionSource, or it won't compile. Those still need a look. The same cleanup applies elsewhere, for example WaitListApp. There I'll use MultiDex.install, and for the single module, Collections.singletonList in place of the unclear helper. A build of the module plus a subclass creating its tables on first open should confirm the wiring.